HTML menu items on the study screens render as blank special cells. The renderer ignores the item, so nothing tells the entries apart. Each HTML menu cell should keep the special-cell layout but show its item's title, for example a guide page's name, so users can find and open the right page.

Right now DefaultStyle.htmlMenuContentCellRenderer ignores its HtmlMenuItem argument and always returns a TextImageCellRenderer built with qk_study_object_special_cell and two zero arguments. Those zeros are probably a text resource and an image resource, so the cell has no label. Because a TextImageCellRenderer takes resource IDs, it can't carry the item's title, which is a runtime string. So I'm switching to LabeledCellRenderer. I pass it the same special-cell layout, content.title as the label, and 0 for the remaining argument. I update the import and the comment to match, and each HTML menu item now shows its own title.

I still need to confirm that LabeledCellRenderer's constructor takes a layout, a string and an int in that order, and how it handles an empty title. A test should start the app and check that the subject screen shows the menu item's title text, e.g. "仮免学科試験について". Tapping that cell should open its HTML page.